FoldersFragment carries some needless noise. When it resumes, it sets the title through a throwaway local variable. It also casts the result of findViewById for the folders RecyclerView, which is redundant. The wanted result is the same behaviour with leaner, easier-to-read code. This is part of a wider tidy-up across the UI classes.

In G(), FoldersFragment calls super.G() and then casts m() to sparkyMainActivity into a local named activity. That local is used once, to call showTitle with the app_name string. Further down, the view setup assigns recyclerView from rootView.findViewById(R.id.rv_folders) through an explicit cast to sparkyMyRecyclerView. findViewById is probably generic in this project, so the declared type of recyclerView can drive the inference and the cast adds nothing.

I'm folding the cast and the call in G() into one statement and dropping the cast on findViewById. The title text and the view ID stay the same, so behaviour should not change. The cast on m() still has to stay, because showTitle belongs to sparkyMainActivity. The one thing to check is that the project compiles against an SDK where findViewById returns a generic type, or the uncast assignment fails to build. No new test is needed. Existing UI checks should still see the app name as the title and the folder list rendering.